Parsing an education entry from an API response crashes when the JSON omits any of kind, school, faculty, degree, date_from or date_to. Entries with missing optional fields should still load: text fields empty and dates left unset, rather than failing the whole response.

Right now every field is read with node.get(...).asText(). Jackson's get returns null for an absent key, so a response without, say, "faculty" or "date_to" throws a NullPointerException before the entry reaches realm.v. Switching the string reads to path() gives a missing node whose asText() is an empty string, so kind, school, faculty and degree fall back to "" with no extra branching.

For the dates I don't want to depend on how DateParser.parse treats an empty string. The fields are nullable, and the comment already says a null result leaves them empty. So I'll check node.has first and pass null straight through when the key is absent. FeedPostMapper builds the same record from recordNode with get() and needs the same null-tolerant reads there too. A test should feed a node missing each field and check that the text fields come back empty and the dates come back null. A test should also check that a fully populated node still maps unchanged.